The FAQ screen tints its title icon through a project-local helper, DrawableHelper. Other screens are dropping their own color, drawable and dialog wrappers. This one should tint the same icon through the standard AndroidX support library, with no visible change, so the local helper can eventually go away.

In FAQActivity, the title icon ic_configuracion_5dp is loaded with Util.loadDrawable. If it is non-null, it gets tinted with the iconSwitchOff color via DrawableHelper.setTint; either way it is then set as the left compound drawable of titleText with padding 5. The tint call is the only use of DrawableHelper that I can see in this activity. Other files are moving the same way: ContextColors and ColorCompat go to ContextCompat and ResourcesCompat, and the custom dialog builder goes to AlertDialog.Builder.

The fix is to import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTint with the same arguments. I keep the null check and the resources.getColor call as they are, so behavior should match. I also drop the DrawableHelper import. Whether DrawableHelper is still used elsewhere still needs a look before anyone deletes it.

To check the result, a test or a manual run should confirm that the FAQ title still shows a gear icon in the iconSwitchOff color. It should also confirm nothing breaks when loadDrawable returns null.